The stock-query row for a good's production date has a third label view in its layout. The abstract binding for that row gives no access to it, so the page code cannot show or change the label. The binding needs to expose this view next to the other row views.

Right now QueryGoodButionBinding holds the views it exposes as public final fields: the two ConstraintLayouts, textView1 through textView6, and two LinearLayouts. The constructor fills them in order from its arguments. The layout has a label_bution_third id, and the concrete InquiryConfirmBinding maps it to index 13. The abstract class has nowhere to put that view, so the label cannot be reached from code that works with the binding.

I'll add a public final TextView labelButionThird and take it as a new last constructor parameter, after linearLayout2, assigning it the same way as the other fields. Putting it at the end keeps the order of the existing arguments unchanged. Every subclass must now pass the extra TextView. InquiryConfirmBinding already passes bindings[13], but other implementations of this binding, if there are any, still need a look. A test should inflate the row and check that labelButionThird is non-null and is the view with the label_bution_third id.